On the 提醒设置 screen (router key 2300), the short-message reminder page lists each product with its reminder choices. For every display mode other than 1, only the first two buttons show. They turn the reminder on and off, but nothing labels them that way, so a user cannot tell which button does what. Those two buttons should read 接收 and 不接收. Picking 不接收 must still send that choice for the product. A test should cover this flow.

In ReferralSquareAdapter2, when displayMode is not 1, the code only hides radioThird and radioFourth. It never touches the text of radioFirst and radioSecond. Those buttons keep whatever label they already carry, which probably belongs to the four-option layout. In the other modes they mean reminder on (1) and off (0), so I set them to 接收 and 不接收 in that else branch, right next to the visibility change. I'll extend the existing comment to say what the two buttons mean. I could relabel them where the layout is inflated instead, but the label depends on the mode, and the branch that already picks the mode is the natural place. One edge case needs a look: if holders are recycled between modes, a displayMode 1 row might inherit these labels. I should check whether the mode-1 text is set anywhere else.

The test goes in UserAttentionActivityTest, beside the existing follow test. It logs in and stubs /Product/GetReferalSquare with one product: ProductId 5, 老张足球精选, CustomSmsType "1|1,2|-1". It also stubs /Product/SetReferalRemind, then routes to /group/2300 through HomeScreens.route. That needs imports for HomeScreens and View, because I work on the decor view.

The test first waits for the product name to appear. It then checks that "接收(1)" is on screen, probably a label built from the sms type, not one of the relabelled buttons. Next it taps 不接收, waits for a POST to SetReferalRemind, and asserts that the request carries productId=5 and smsType=1%7C-1. That pins down both the label and the encoded value the off choice sends.